The shared test helpers behind the team-announcement tests are moving to a form where stopping the harness and waiting for the next screen can throw checked exceptions. The announcement tests must keep compiling and running, and any such failure should fail the test rather than be silently swallowed.

Today TeamAnnounceTest calls im.stop() in tearDown and im.next(...) inside the editor() helper, and none of those methods declares any exception. Once stop and next on the harness can throw checked exceptions, which is probably what is changing in the support class, the file stops compiling. I could wrap each call in try/catch and rethrow as a runtime exception, but that hides the real cause and adds noise. JUnit accepts a throws clause on @After and @Test methods and reports whatever escapes, so declaring throws Exception is the simplest and most honest fix.

The clause has to follow the call chain. tearDown calls stop directly. editor() calls next. emptyAnnouncementIsRefused calls editor(), so it needs the clause as well. Every other test method that uses editor() or next needs a look for the same problem. The sibling tests (LocationTest, ChatRecordSearchTest, the contacts and home tests) get the same treatment. No new assertion is needed: the existing test, where an empty announcement shows the toast "公告内容不能为空!", should still pass unchanged.